In `TopSportOrSleepRunner.run`, the map that collects the sleep summary and chart data for the caller has a generic, meaningless name, `localHashMap`. It hides the fact that this map is what the method returns, which makes the method harder to read and review. I want the variable renamed so its role is clear at a glance. The keys, values and returned map must stay exactly as they are, because callers depend on them.

Right now `run` creates a `HashMap<String, Object>` named `localHashMap` at the top. If the parsing inside the try block gets far enough, it fills the map with the chart point array, the x and y chart data, and sleep totals and times as strings. It returns the map at the end. If an exception is thrown, it prints the stack trace and returns the map with whatever was put into it before the failure, which may be nothing. The name says only that the map is local and a HashMap. Neither fact helps a reader. The real point is that this is the method's result.

I'll rename it to `resultMap`. That matches how it is used: it is built up and then returned. I'm not going to add a typed result object or pull the key strings out into constants, even though the long run of `put` calls with string literals invites that. Either change would affect callers that read these keys from the returned `Object`, and I haven't checked those callers here. This change is a rename only. The key strings ("POINT", "x_point", "y_point", "DEEPLIGHT", "DURING_DEEP_SLEEP_TIME", "DURING_LIGHT_SLEEP_TIME", "START_TIME", "END_TIME", "WAKE", "LONG", "SHORT"), the values and their `String.valueOf` conversions all stay the same.

The variable is declared in `run`, used in the block of `put` calls, and used in the return statement. I have to update every one of those places so nothing still refers to the old name. Behaviour does not change, so the checks are simple. The class should compile. A test that feeds known sleep data should get back the same keys and values as before, including the empty map when parsing fails.